The EMR-info screen in the recipe flow still depends on helpers in the old doctor-common packages: app config, tip dialog, loading, click and edit-text utilities, the fee-type helper, the recipe cache and the list spacing decoration. Those helpers now live in shared core, dictionary and client modules, and the sibling screens (the referral EMR fragment and the write-recipe activity) already use them. This fragment should do the same, so that every screen in the recipe flow reads and writes one recipe cache and uses one set of helpers. Its behaviour must not change.

The fragment currently pulls these helpers from app.doctor.common. It uses the AppConfig there, TipDialog.show for the "当前机构不支持复诊" prompt, ViewClickHelper.setClick and ViewClickHelper.setEditText for clicks and form filling, FeeTypeHelper.getFeeTypes and getTypeName, and AppCache for recipe, patient, EMR and diagnosis state. It also overrides init(bundle). The referral fragment and WriteRecipeActivity are moving to app.common.core, app.dictionary, lib.shared.core and the new RecipeStore in app.doctor.core.ui.recipe. If this fragment keeps the old AppCache, it would read and write a different store from the screens around it. Sharing one cache is the point of the move.

To keep the body readable, I import with aliases: RecipeStore as AppCache, DialogHelper as TipDialog, LoadingUtils as LoadingUtil, and setOnThrottledClick as setClick. The referral fragment and the activity do the same. Most AppCache calls then compile unchanged, because RecipeStore offers getOrgId, getEmrInfo, setDiseases, getVisitStatus and setDiagnosisCount under those names. Two calls differ. getRecipeInfo becomes recipeInfo(), and getPatientId becomes patientId(). I could add forwarding methods to RecipeStore instead, but that would give the store two names for the same thing. Renaming the two calls here is simpler.

The click helper is now a top-level function. It takes the views the same way ViewClickHelper.setClick did, so the initListener call only loses its receiver. The activity spreads an array into it, which suggests it is vararg. For filling the form I use the setInputText extension on each EditText in place of ViewClickHelper.setEditText. Several EMR fields can be null, so I still need to check that setInputText accepts a nullable value and handles it the way the old helper did, probably by leaving the field empty. The tip dialog call becomes showTipDialog with the same message, cancelable = false, and an onConfirm that finishes the activity.

FeeTypeHelper in app.dictionary is reached through INSTANCE, so it is probably a Java-style singleton. The lazy feeTypes list keeps its documented snapshot behaviour: it is built from ybStatus, wpcfStatus and wpcfZfStatus on first access and is not rebuilt. getTypeName becomes mapInsuranceType. The fee-type change handler compares its result with "自费" to decide whether to clear the diagnosis. I have to confirm that mapInsuranceType returns exactly that label for self-pay names. If it returned a code or a different string, every fee change would wipe the diagnosis. The base class hook is now initView instead of init, which matches the referral fragment, so the override is renamed. SpaceItemDecoration comes from lib.shared.core.util.decoration.

One thing needs a look before I rely on it. In RecipeStore, getVisitStatus and setDiagnosisCount both use the "diagnosisLock" key. Its comment says 1 locks the diagnosis row and setDiagnosisCount(0) releases it. The fee-type handler here reads getVisitStatus() and then calls setDiagnosisCount(0). I need to check that the value this screen reads under that name still means the same thing it did in the old AppCache. Separately, RecipeStore.clear keeps recipeInfo on purpose, but it also clears emrInfo, so after the store is cleared loadRecipeInfoToForm returns before it reads recipeInfo.

Tests should cover a few things. First, loading a stored recipe fills fee type, department, diagnoses and all six EMR text fields, including the case where some fields are null. Second, for a non-self-pay fee type, or when getVisitStatus returns 1, changing the fee type clears the department and the diagnosis text and resets the diagnosis count. For a self-pay type with the diagnosis unlocked, the diagnosis stays. Third, the unsupported-revisit dialog cannot be cancelled and closes the activity on confirm. Finally, patient info is looked up with patientId().